ParcelableLongState implements a state-object interface that is being renamed: the record accessor, the merge hook and the record setter now carry new names. This class has to follow along so it still compiles and overrides the interface methods. The behaviour must not change.

ParcelableLongState currently overrides getState, setState and merge from the state-object interface it implements. Its record is a SnapshotMutableLongStateImpl.LongStateStateRecord. Since the interface is renaming these methods, the @Override annotations on the old names would stop compiling. I rename the overrides and keep their bodies as they are. The getter still returns the state field. The setter still casts the incoming record and stores it. The merge still returns current when the current and applied values are equal, and null when they differ.

The name prependStateRecord suggests prepending, but here it just replaces the field. I keep that as is, because changing it would be a behaviour change. Other implementers and callers of the interface probably need the same renames, and I still need to check them. A test should confirm that the first record round-trips through the setter and getter, and that merging equal values returns current while differing values return null.